Resolution.scaleToFit and scaleToFill do the opposite of what their names promise. Scaling 4x3 into 100x50 with scaleToFit gives 100x75, which spills outside the target. scaleToFill gives 66x50, which leaves gaps. Anyone fitting or filling a frame gets the wrong size. The two methods should behave as named, and their comments should describe that behaviour with a correct example.

Both methods compute the same cross products, ratio = other.height * this.width and otherRatio = other.width * this.height, and then choose between two branches. One branch matches other.width and derives the height. The other matches other.height and derives the width. Today scaleToFit takes the width branch when ratio <= otherRatio, and scaleToFill takes it when ratio >= otherRatio. That pairing is backwards. For 4x3 against 100x50, ratio is 200 and otherRatio is 300, so scaleToFit returns 100x75, which covers the target, and scaleToFill returns 66x50, which lies inside it. The doc comments describe this swapped behaviour as if it were intended. The fix is to exchange the two comparison operators and keep the branch bodies, so scaleToFit uses >= and scaleToFill uses <=. The examples move between the two comments to match.

When the aspect ratios are equal, both methods still take the width branch, and either branch would give the same shape, so that case stays consistent. The comment about this.width and this.height needing to be nonzero still applies. Callers that worked around the swap probably need a look, since they would now get the opposite result. A test should pin the 4x3 against 100x50 case for both methods (66x50 for fit, 100x75 for fill), plus a taller target and an equal-ratio target.